Several identifiers in the map screen and its neighbouring classes are misspelled: "Listenner", "Accracy", "Curren", "Maker" for marker, and elsewhere "Baer" for base, "decoder" for decode, and "Byid". The typos make the code harder to search and read, and they spread as new code copies them. I want these names spelled correctly wherever they appear in Java code and comments, with no change in behaviour. Strings the app exchanges with JavaScript and the Android resource IDs stay as they are, because renaming them would break callers or layouts.

The map activity works, but its names are full of typos. The location callback class is `MyLocationListenner`, and both the public `myListener` field and the local instance that `initOption` registers with `mLocClient` use that type. The accuracy value read from `location.getRadius()` is stored in `mCurrentAccracy`. The button that recentres the map is `mCurrenLoc`. The marker helpers are `addMaker` and `addMakerView`, and the view they inflate is held in `makerView`. Even the comment explaining why `initMap` must run first spells the helper as `addMaker`. None of this is a functional bug. It makes searching for "marker" or "listener" miss these places, and new code tends to copy the wrong spelling.

I am doing a plain rename to the correct spellings and changing no logic. Call order in `onCreate` stays as it is: `initMap`, then `initOption`, then marker and line drawing only when the parsed list is non-null and non-empty, and the line only when it has at least two entries. The listener still skips work after destruction, and `addMarker` still skips entries whose bitmap comes back null. The comment that names the helper gets the new spelling so it keeps matching the code.

I need to decide where the rename stops. `layout_maker_view`, `maker_title` and `maker_time` are Android resource identifiers. Renaming them means editing the layout XML and every other reference, and that is a separate change with its own risk, so the Java variables get fixed and the `R.` references stay. The same reasoning applies in `RecordPlugin`. The action string `"recordDeleteLoccal"` is what the JavaScript side sends, so it stays, and only the private method `deleteRecordByid` becomes `deleteRecordById`, along with both of its call sites.

Some renames cross class boundaries. `getBaerUrl` is abstract in `BaseApplication` and is called from its init code when it sets `BiConfig`'s base URL. Renaming it to `getBaseUrl` means every subclass has to rename its override in the same change. `App` is one such subclass, and there may be others that still need a look, because a missed override fails to compile rather than failing silently. `decoderBase64File` in `MPhotoPlugin` is public and static, so any callers elsewhere in the project need updating. The same goes for the public `MyLocationListener` inner class, the `myListener` field, and the public `addMarker` and `addMarkerView` methods. A project-wide search for the old spellings before finishing should catch those.

Reflection or string-based lookups could break silently. The identifiers here don't look like targets of that kind of lookup. Cordova dispatches on action strings, which I am leaving alone, but it is still worth a quick search for the old names inside string literals and any keep rules.

Verification is mostly a clean build, since the compiler catches a missed rename everywhere except string-based access. Beyond that, a manual check on a device or emulator should cover three things. The map opens with markers and the textured route for a multi-point list. The current-location button recentres the map. The location accuracy circle still appears. On the record side, deleting a local record through the JS action still removes the file and the stored entry. If there are existing unit tests around `BaseApplication` subclasses or the Base64 helpers, they should pass after only their references are updated.